Intent extra keys such as "session_ id" (note the space) and "is_continue" are typed as string literals in MainActivity and in every activity and adapter that sends or reads them. One typo or partial rename silently breaks resuming a session, so the keys should be defined in one shared place.

In MainActivity's resume branch I put "session_ id" and "is_continue" as literals on the intent for SesiActivity, and "is_continue" on the one for CustomActivity. SesiActivity reads those same strings with getLongExtra (defaulting to 99) and getBooleanExtra. The adapters and CustomSesiActivity repeat them, along with "id" for the dzikir. The comments already warn that the spaced key has to match exactly between sender and reader. A mismatch doesn't fail anywhere; the reader just gets its default. I'll use a PassedIntent holder in the controller package with SESSIONID, ISCONTINUE and DZIKIRID, and switch every call site over in the same pass.

I'm keeping the string values exactly as they are, space included. Renaming the key now would only add risk; with one definition it can be cleaned up later in a single spot. "dzikir_position" and "custom_sesi" probably deserve the same treatment, but I'm leaving them alone for now. A test should check that an intent built in MainActivity's resume path hands SesiActivity the saved sesiId and isContinue set to true.